The randomColor helper in AttachmentContent draws its saturation and value jitter through the project's RandomSource/RandomSources.DEFAULT wrapper and its impl() accessor. It should use the standard Kotlin random directly, so colour generation no longer depends on that wrapper. Output should stay the same: hue from index/total, saturation and value in the same range.

Right now randomColor(index, total) computes a hue of index / total * 360 and gets saturation and value from RandomSources.DEFAULT. It calls random.impl().nextFloat() * 0.1F + 0.9F for each, then passes everything to ColorUtils.hsv with 24 as the last argument. The wrapper adds an extra layer just to reach a nextFloat call. I'll switch both locals to kotlin.random.Random, set them to Random.Default, call nextFloat() on it directly, and add the import. I'll keep the unused colorDefaults and defaultRandom locals for now so this stays a type swap and not a cleanup.

Range matters. If Kotlin's nextFloat gives values in [0, 1), the jitter stays in [0.9, 1.0), but I still need to check that against the old impl() source. Other callers of RandomSources in the project probably need a look before the wrapper can go. A test should check that the result's saturation and value fall in that band and that the hue follows index/total.